The `buildRef` methods in the form group classes name their local handles for `formRoot.attr` and `formRoot.node` with single letters. The GotoValuta groups use `a` and `n`, and the GoToValuta groups use `A` and `N`. These methods are long chains of indexed attribute references, so a one-letter name makes them hard to scan and search. The differing case across classes adds to the confusion. I want every group class to use the same readable names for these two handles. The wiring of expressions, observers, restrictions and event handlers must stay exactly the same.

In `Group__BAKSJEIAKSJONAERREG__sid1__GotoValuta1.buildRef`, two locals are bound at the top: `Attr[] a = formRoot.attr` and `final Section[] n = formRoot.node`. Every line after that goes through `a[...]`. This includes the event handler's `ActionAssign` on 135 and 136, and the flag attrs 126–128 with their four observers 149, 146, 143 and 140. It also covers the mirror attrs 129–133, the `SendValuta` restriction on 135, the fetch-back restriction on 137 that writes 307, 309, 312, 313, 302 and 310, and the text and boolean expressions on 139–149. GotoValuta2 has the same shape with different indices. The BFASTEIENDOMFORMUE GoToValuta classes do the same thing with uppercase `A` and `N`.

Nothing here is broken at runtime. The problem is readability and consistency. A search for `a[` hits nearly everything, and mixing `a` and `A` across related classes makes them look more different than they are. I'll settle on `attr` and `node`, which match the field names they alias. In every class I touch, the lowercase and uppercase variants both become these two names.

I considered dropping the locals and writing `formRoot.attr[...]` inline. The code already hints at that, since the locals are just aliases. I'm rejecting it because there are dozens of references per method. Inlining would make the already deeply nested `ExprAndBool`/`ExprOrBool` constructions much wider without adding anything. A descriptive local keeps the lines close to their current length and still says what the array is. I'm keeping `final` on the `Section[]` local where it already exists and not adding it elsewhere, so the rename stays purely about the names.

The edge case to check is shadowing. If `Group` or a superclass declares a field named `attr` or `node`, the new local would hide it inside `buildRef`. That is harmless only if no line in the method meant the field. Probably none does, because the method reads everything through the local today. Still, I'll check the `Group` hierarchy before committing. I'll also make sure each class's rename is complete: any leftover `a[`, `A[`, `n[` or `N[` in code would fail to compile, so the compiler catches partial edits. The comments are a separate matter. Some of them refer to entries in index notation, such as "writes a[312]", "a[27]" and "a[32]" in GotoValuta1, and "A[4351]" in GoToValuta26. The compiler won't flag those, so I'll decide whether to align them with the new names or leave them as plain index references.

The same rename has to go through every group class that follows this pattern, not just this one. That means GotoValuta2, GoToValuta26, GoToValuta27 and the rest. A class left behind would bring back the inconsistency this change is meant to remove. Because the changes are mechanical and local to each method, they can all land together without touching any callers.

For testing, the point is that behavior is identical. The build must succeed across all edited classes. A test should build a form through `buildRef` and check the wiring on key attrs. In GotoValuta1 that would cover the observer lists on 126–130, 132 and 133, the expression and restriction on 135 and 137, and the event handler's assignments to 135 and 136. The check confirms they refer to the same `formRoot.attr` entries as before. Comparing that structure against a snapshot taken before the rename would catch any index typo introduced while editing.